The login response handler in LoginFragment calls its parameter arg0. That says nothing about what it holds, and the same JSON string is parsed twice under that name. Across the app's Volley callbacks, the generic placeholder names should give way to descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In LoginFragment, the Response.Listener<String> passed to HttpUtil.start receives the raw login reply as arg0. That string goes into a JSONObject to read retcode. When retcode is "0", the same string goes through Gson into LoginInfo, which is stored via GloData.setLoginInfo, and its token is passed to URLDefind.setToken. Nothing is broken. The name just hides the fact that this is the raw response body used twice. I'm renaming it to dataStr, which says it is the string payload rather than a parsed object. The other callbacks take a JSONObject and become response, so a distinct name here helps.

This is a local rename inside an anonymous class, so no call sites or signatures outside it are affected. I only need to update every use inside the method so none still refers to arg0. The same cleanup is going into the other fragments and activities. There is no new logic to test: building the project and checking that login still parses the reply and stores the token is enough.